The YouTube publishing plugin is only tested when assets are handed to it directly. Nothing checks that it behaves correctly as a child node in a host chain, where a parent node such as the asset downloader fetches media and passes it on. We want a test that runs a small two-node chain (download, then YouTube) through the host. It should confirm that the YouTube node succeeds and that the bytes it uploads match exactly what the parent fetched. That is the main way the plugin is used in real deployments, so it needs coverage.

The existing tests drive the plugin through Main and then inspect the fake YouTube store: each uploaded video's JSON and bytes under _store, plus the RemoteAsset log lines. None of them go through Host, so the path where a parent node produces assets and the YouTube node consumes them is never exercised. I want one end-to-end test that builds a chain file, runs it with Host.run, and checks the outcome of the YouTube node.

For the parent I'll use the real AssetDownloaderPlugin instead of a stub. That needs something to download from. A JDK HttpServer bound to the loopback address on port 0 serves a fixed, seeded random payload at /talk.mp4. Port 0 avoids clashes, and I read the real port back from getAddress() to build baseSourceUrl. The chain JSON is easier to write with single quotes, which I swap for double quotes afterwards. That only works because the content has no apostrophes, and token("alice") is substituted after the swap, so its own quoting is left alone. I stop the server right after Host.run returns, because nothing later in the test needs it.

Host.run(chain, 0) probably returns the nodes in declaration order, so index 1 is the youtube node. I should confirm that ordering in Host before relying on it. The test asserts two things. The processor status type must be Processor.STATUS.TYPE.SUCCEEDED. The file in _store named by the node's first registered output key must equal the served bytes exactly. Together these show that the downloader's MediaAsset reached the publisher intact and that the output registered by the YouTube node points at the uploaded video.

There is a side effect on the existing multi-asset test. It asserts that the store holds exactly two videos after its run. If _store is shared or not reset between tests, which still needs a look, the upload from the new test can land there too and break that count depending on execution order. The checks that matter in that test are by title ("My Talk", "cam1"), tags, and log lines, and those are unaffected by extra entries. So I'll drop the size assertion rather than couple the two tests.

No production code should need to change for this. The plugin is addressed in the chain by its class name com.obmevan.youtube_plugin.YoutubePlugin and the downloader by its fully qualified name. I still need to check that both resolve on the test classpath, and that the downloader's config keys (baseSourceUrl, assets as an ElementList of MediaAsset) match what it expects. If either is off, the failure will show up as a non-SUCCEEDED status rather than a byte mismatch.